The new recipe detail page has no way to report its page view together with the recipe's id, and there is no way to report that a short video finished or stopped playing. Analytics can't tell which recipe was viewed or how far a video played, so those reports need to exist.

In Tracker, the page-view helpers take only a title and a name. appPageView(pageTitle, pageName) forwards to APPPageView with two arguments, so a page about one item (such as a recipe detail page) can't attach the item's id. Content has entries for free course audio but none for a short video's play ending. The recipe detail work needs both. I'm adding a three-argument APPPageView overload that builds the usual CommonAppPageViewBean and then puts page_id on it. That keeps the existing event name "appPageView" and its bean rather than inventing a new event. I still need to check that the bean's put accepts a null pageId without throwing.

For video, I'm adding nico60PlayCourse to Content. It takes a CommonPlayCourseBean.Builder and tracks "playCourse" with the built bean. The caller fills in video, progress and finished, which matches how the other bean-based entries let callers build their payload. Both functions are @JvmStatic so Java callers can reach them, as the neighbouring entries are. A test should pin down that the three-argument page view sends "appPageView" with page_id set, and that the play-course call sends "playCourse" with the builder's fields intact.